The systools class is full of magic values that hide their meaning. The font canvas is cleared with a raw hex colour. The keyboard helpers look up the input method service by a bare string literal. The multi-touch handler pulls the action and pointer index out of MotionEvent with hand-written hex masks and a shift of 8. Separately, another activity hard-codes its own typeface family name instead of reusing the one systools defines. The wanted outcome is that these spots read plainly and rely on the platform's documented names, so behaviour stays the same but is easier to check.

Right now systools clears bmp_font with drawColor(0xffffffff). It fetches InputMethodManager three times, in the dialog click handling and in onFocusChange's delayed runnable, by passing the string "input_method" to getSystemService. In onTouchEvent it computes action0 as action & 0x000000FF and index0 as (action & 0x0000FF00) >> 8. Every value is correct. None of them says what it is, and a reader has to know the Android internals to confirm that.

The fix is to use the framework's own names. Color.WHITE is the same opaque white, which means one new import of android.graphics.Color. Context.INPUT_METHOD_SERVICE is the documented key for the service, so the keyboard show and hide paths keep working as they do now. For touch, MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT state the intent and cover exactly the same bits and shift as the literals. I could have pulled these out into my own private constants, but that only moves the magic numbers somewhere else. The platform constants are already there and are what any Android reader expects. Calling event.getActionMasked() or getActionIndex() directly would also work. Those helpers need the same API level as the pointer-index mask constants, though, so keeping the explicit mask-and-shift form is no less risky.

The other change is in the YayoGameMidlet activity. It builds a Typeface from its own literal family name, while systools already uses familyName when creating font_fontfu. Pointing the activity at systools.familyName keeps the two font measurements in sync. This only compiles if familyName is static and visible to that class, which I should check. I should also check that any code relying on the old literal still gets the font it expects.

All of this should be behaviour-neutral, so tests should pin down equivalence. For action0 and index0, a multi-pointer ACTION_POINTER_DOWN or ACTION_POINTER_UP event with pointer index 1 or higher should decode to the same action and index as before, and a single-finger event should give index 0. The soft keyboard should still hide when the dialog's positive, negative or neutral buttons are pressed, and should still toggle on focus. The font bitmap should still start out fully white.